The update-check client class in com.lorvelia.api is named AppUpdateApi2. The "2" suffix says nothing about what it does and hints that some other version exists. It should carry a descriptive name for APK update checks, and every caller should keep working with no change in behaviour.

This UpdateChecker subclass builds a TApkInfo from the installed app. It takes the version code from AppUtils, the channel from ApiUrls.FROM_CHANNEL and the package name from the activity. It then constructs an AppUpdateApi2 and calls checkAppUpdate with a CallbackListener that hands the result to offer. The class itself is renamed to ApkUpdateApi, which describes what it does: it calls checkAppUpdate with "android"/"update" base params. So this file only needs its import and its constructor call updated. The method name, parameters and callback shape stay as they are.

The base UpdateChecker in com.lorvelia.steward.update.check also imports and constructs the old class, so it has to switch too. I considered keeping a deprecated AppUpdateApi2 alias, but that would keep the confusing name alive. Any remaining references, probably in other modules or flavours, still need a search. This is a pure rename, so the main check is that the project compiles and that an update check still reaches offer.